Where the wallet screen handles the "amount_limit" field, the code reads that same value from the response JSON three separate times: once for the edit text, once to parse the selected value, and once inside the lookup lambda. I want it read once and reused, so the block is easier to read and every use agrees. Behaviour must not change.

Inside the isValidJsonStringData(response, "amount_limit") branch, the current code calls response.get("amount_limit").asString three times. One result goes into limitAmountEditText. One is parsed into selectedAmountVal with toIntOrNull, falling back to 0. The third is compared against each entry's "value" in rechargeAmountsArray to find the matching "amount" for selectedAmount, which falls back to "0". The comparison runs once per array element until a match is found, so the string is pulled from the JSON again on every iteration. It is redundant and noisy, and a later edit to one call could let the uses drift apart.

I'll read the string once into a local val, amountLimit, and use it in all three places. Everything else stays as it is. That includes the null-safe call on limitAmountEditText, the fallbacks, the comment, and the copies into selectedTempAmount and selectedTempAmountVal. The result is the same for every input, including non-numeric limits and limits with no matching array entry.

I'd keep the edit inside this branch and leave the helper functions alone. A regression test should check that a limit matching an array value sets both selected fields, and that an unmatched or non-numeric limit still gives "0" and 0.